The start screen logs analytics events through a Firebase analytics class and methods whose names are unclear single letters. Nobody can tell from reading this code what it obtains or what it calls. The analytics access should be written with readable, descriptive names, so the tracker setup and the two click events are clear to anyone maintaining the screen.

Right now StartActivity imports a class named `a` from the Firebase analytics package. It gets a tracker with `a.a(this)` and logs "learn_braille_clicked" and "quiz_braille_clicked" with `a(...)` and a null bundle. Behaviour isn't the problem. The names carry no meaning, so a reader can't tell that one call is the instance lookup and the other is event logging. The analytics package now has a `FirebaseAnalytics` class with `getInstance(Context)` and `logEvent(String, Bundle)`. `logEvent` forwards to the measurement service's event log, so I'll switch the import, the tracker type, and both event calls to those names.

The event names and the null bundle stay exactly as they are, so what gets recorded doesn't change. `getInstance` delegates to `MeasurementService.getInstance(context).getAnalytics()`. Whether that can return null still needs a look. The constructor rejects a null service, but nothing guarantees a non-null lookup result. Other callers of the old short names probably exist elsewhere and need the same update. A test should check that clicking each button logs its event name once.